In the basketball analysis adapter, the local variable that holds the click-tracking category for the full, half and section buttons is named `category2`. The "2" suffix suggests a second or alternate value, but there is none, which misleads readers. The name should describe what the value is, with behavior left unchanged.

The code picks a category string, "cb_jq_item" when `item.optionType` is 2 and "cb_dz_item" otherwise. It then captures that string in three click lambdas that call `onFullClick`, `onHalfClick` and `onSectionClick`. The name `category2` is unclear. It is not a second category, and the trailing digit can be misread as tied to the optionType check against 2. I'll rename it to `categoryItem`, since both possible values end in "_item". I'll leave the comment above the listeners as it is, because it already describes the values.

This is a pure rename inside one method, so the ternary, the literals and the three listener calls stay the same. The variable is still effectively final, so lambda capture still works. The same cleanup of numbered locals (`time1`, `update1`) is being made in other classes. A test only needs to confirm that each button still passes "cb_jq_item" or "cb_dz_item" according to `optionType`.